The Autowired injector for ConfirmPaymentCarChargeActivity, like its sibling injectors, gets the serialization service through an opaque `g.c().g(...)` call. Nobody reading it can tell what that does. It should read as a plain request to the router instance for that service.

Right now `inject` imports `unnamed.g` and sets `serializationService` to `g.c().g(SerializationService::class.java)`. It then casts the target to ConfirmPaymentCarChargeActivity and reads "portNum" into `porNum`, keeping the current value when the extra is missing. The single-letter names are unclear. I take them to mean "get the router singleton, then navigate to the service by class", so I'll switch to `ARouter.getInstance().navigation(SerializationService::class.java)` imported from `unnamed.ARouter`. The type should probably be renamed where it is declared, not wrapped in an alias, so every caller gets the meaningful name. That declaration and its members still need a look to confirm `getInstance` and `navigation` exist with those signatures.

The same swap has to happen in every other `$$ARouter$$Autowired` injector that imports `unnamed.g`, or those files stop compiling. Behaviour must not change. A test should check that "portNum" is still read with `porNum` as the fallback, and that injecting still works once `g` is gone.